When the app updates a subscription row's switch in code through `setToggled`, for example to reflect a state change made elsewhere, the row's toggle callback fires as if the user had flipped the switch. That can repeat work or send the change back to its source. Setting the switch programmatically should only update what is displayed. Only real user taps should reach the toggle listener.

Right now `setToggled` sets `toggleSwitch.isChecked` while the listener installed by `bindSubscription` is still attached. Any change in value therefore calls `toggleListener` with the bound `sub`, and its own comment says this is intended. `bindSubscription` probably clears the listener before setting `isChecked`, since it installs a fresh one only afterwards. That makes the two paths behave differently, and programmatic updates end up looking like user input.

The fix is to detach the listener, set the value, then reattach it. The catch is that `setToggled` has no `sub` or `toggleListener` to rebuild the lambda from. So I will keep the listener built in `bindSubscription` in a nullable `checkedListener` field on the holder and restore that exact instance. If `setToggled` runs before any bind, the field is null, and reattaching it just leaves no listener, which is harmless. A recycled row reuses whatever the latest bind stored, so it still reports its current item. A test should check two things: calling `setToggled` with a different value does not invoke the `ToggleListener`, and a user toggle afterward still does, with the right subscription.